PlatformSelectionListener stores its LibraryFragment in a property named "activity", which misleads readers into expecting an Activity. It also opens the "library_navigation" preferences with a bare 0 mode. Make the listener read clearly as fragment-backed and make the preferences mode self-describing, without changing how platform selection, saving or tab rebuilding behave.

The listener maps the checked radio id to a LoginPlatform and returns early for unknown ids. When the platform differs from the fragment's selectedPlatform, it assigns it, writes its name under "selected_platform" in the "library_navigation" preferences, and calls setupPlatformTabs only if the fragment's view is non-null. The constructor parameter is typed LibraryFragment but named activity, so calls like activity.view and activity.requireContext() read as Activity calls. I'm renaming it to fragment. The private mode passed as the literal 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import. The two are the same value, so storage is unchanged.

The control flow stays as it is. Re-checking the current platform still skips both the write and the rebuild. The save still happens when there is no view, and the rebuild still waits for one. A test should pin these down: a repeat selection does nothing, a new selection persists platform.name, and setupPlatformTabs runs only when the view exists. Because the property is private, callers constructing the listener positionally don't need to change.